Geo-targeted push messages have two problems. First, the geofence broadcast PendingIntent is created immutable. Play services needs to fill the geofence transition into that intent, so the ENTER event may never arrive with its data. Second, when the deferred notification is finally shown, its module link is gone, so tapping it no longer opens the right module. Both should behave like an immediately shown push: the geofence fires, and the tap target is kept.

Right now MessageHandler.getGeofencePendingIntent builds the broadcast to GeofenceBroadcastReceiver with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment there only says that a mutability flag is required, not which one. Play services writes the geofence event into the intent it fires, and an immutable PendingIntent does not allow that, so it has to be FLAG_MUTABLE. Also, when the message is stored for later, the app-data copy records the id, message text and end time but not the module id. After the ENTER transition the notification is rebuilt from that saved state, so it probably loses notification_module_id in its content intent. I'm adding notificationModuleId to that copy. The saved-data type probably needs that field too, and the code that posts the deferred notification needs checking to make sure it puts the field into the intent as notification_module_id.

In PushTest the geofence test currently asserts that the pending intent exists with FLAG_IMMUTABLE. I'll change it to send "module_id" "7" and check that both the message and the module id are saved. It should look up the broadcast with FLAG_MUTABLE and assert it is not immutable. After two ENTER deliveries it should confirm the notification is shown once, that its content intent carries "7", and that the saved message is cleared afterwards.